The file utility class leaks resources and fails in ways callers cannot see. Each git clone leaves the returned repository handle open, which keeps files locked (this is a real problem on Windows). The file copy leaks both streams whenever a read or write throws, and it hides the failure by only printing a stack trace. Directory deletion and recursive file listing throw a NullPointerException when a directory cannot be listed. Handles should be released, copy failures should reach the caller, and unreadable directories should not crash these calls.

Three places in the class clone a repository: the plain call, the retry that uses a credentials provider, and the other clone method. Each one calls `.call()` and drops the result. `call()` returns an open repository object, so discarding it keeps the underlying repository resources open. The fix is to close what `call()` returns right away. Nothing here reads the returned object, so calling `close()` on it in the same chain is enough. Holding it in a variable would add nothing.

Both the delete helper and the recursive collector call `listFiles()` on a directory. That can return null when the path cannot be read or is not really a directory. The collector already returns early in some case above the `listFiles()` call, and it then iterates `fs` without a null check. I'll add a return on null there. In the delete method the `else` branch loops over the children. I'll turn it into an `else if` guarded by a null check, so the children loop only runs when `listFiles()` returns something. I need to confirm that the method still returns a value on every path after that change, since the fallthrough case now needs one.

In the copy method, streams opened outside try-with-resources leak on any exception. Try-with-resources covers both of them, and the read loop and buffer size stay as they are. The catch currently prints the message and swallows the error, so callers believe the copy succeeded. I'll keep the console message and rethrow wrapped in IllegalStateException, which stays unchecked so the signature does not change. A missing source file still returns silently. Tests should check three things: copying into a path that cannot be written throws; deleting or listing a directory whose `listFiles()` returns null does not throw; and the cloned directory can be deleted straight after the clone.